In ShowResult, the compiler and IDE warn about leftover code: a result string that is assigned from the SOAP response but never read, and pointless temporary variables in the loops that gather wrong and right words. The warnings should go without any change in behaviour, so the class reads clearly.

In the status-setting SOAP call, `output` is set to an empty string and then to `resultRequestSOAP.getProperty(0).toString()`, but nothing reads it afterwards. The only thing that drives `result` is whether `getPropertyCount() > 0`. I can remove both the declaration and the assignment. One small effect: a null first property would have thrown from `toString()` before `result` became true. I doubt anything relies on that, but I should check how the service fills the response. The surrounding try still catches `NumberFormatException`, which now seems to have nothing to guard. I'll leave that alone. In the two loops over `wrongs` and `rights`, each `iter.next()` goes into a local `aa` that is used once, so I'll pass `iter.next()` straight to `allWordObj.add`. The order stays wrongs first, then rights.

Keeping the iterators, rather than rewriting them as for-each or `addAll`, keeps the change small. Similar unused locals in the other activities are being cleaned up alongside this. A test should check that the list order and the true/false return of the status call are unchanged.